The account repository is moving to the real feedback endpoints: the user's feedback list, and feedback detail with the staff reply. Each server feedback record has to become a domain FeedItem. The reply count should show as its status, and a new reply should mark it as liked. The mapping should live in one place so the list and the detail build the item the same way.

The object a0_2 already collects static mapping helpers: badge items, price text through Float.t, and similar. It has no entry for a UserFeedModel. The repository now calls getMyFeedbackList and feedbackDetail, and both give back feedback records. Converting them inline in each repository extension would copy an eleven-field constructor call twice. So I am adding one @JvmStatic helper to a0_2 that builds a FeedItem from a UserFeedModel, positional field by field. The list mapper (UserFeedModel.toDomain) and the detail mapper both call it. The detail mapper calls it only when feed is present, through a let, so a missing feed gives a null FeedItem.

The argument order has to match the FeedItem constructor exactly. A test should pin that down: replyNum lands in the status slot and hasNewReply in the liked slot. The id, nick, avatar, content, times, type and images should pass through unchanged. The import of UserFeedModel from the data network model package goes here as well.